When I tap a product thumbnail in the commodity list, it sometimes opens the image preview for a different product, or reacts at all on a product that has no images. This happens after rows are recycled while scrolling. A thumbnail should only respond to taps when its own product has images.

In HhCommodityAdapter's bind, with showImages on, productImage is made visible and its click listener is attached only in the branch where PSonNum is 0 and ImageList is non-empty. Every other path leaves the listener alone. A recycled holder therefore keeps the lambda from the product it showed before. That lambda captures the old item and calls showImages on it, which is the wrong preview. Setting a listener also marks the view clickable, so the stale state persists too.

The fix is to reset at the top of the showImages block: set the listener to null and set clickable to false before any branch runs. Then only the image branch turns clicking back on. I prefer this to adding an else in each branch because new branches can't forget it. The stale-listener comment needs updating to match. The sibling adapters (HHChangePriceTransAdapter, HHCreateOrderAdapter, HHSamePriceTransAdapter, HHCreatePDAdapter, CreateOrderProductAdapter2) have the same pattern and get the same reset. A test should bind a row with images, rebind the same holder to an imageless or PSonNum greater than 0 item, and check that the view has no click listener and is not clickable.